The serial worker's UV and HPHT captures sometimes report a finished image, or time out early, before the main thread has even started the capture. A wait must only end once the requested capture has actually run, so results are not built from stale or missing images.

The worker thread builds a Message with DTR_CAM_UV or DTR_CAM_HPHT and posts it to m_CameraHandler. It then waits on m_CamPhoto for the image. The flag that marks a capture as in progress is probably raised only when the main thread handles the message and begins taking the picture. If the worker reaches its wait before that happens, it sees no capture in progress and the wait can end before the capture has begun. This is a race on thread timing.

So I set m_CamPhoto.m_bCapturing = true on the worker thread right before each sendMessage, once for UV and once for HPHT. The flag is then already up when the wait starts, whichever thread runs first. The other capture threads need the same fix: ThrCamSnapT2 and ThrGemSnap set m_bCapturing, and ThrSerialCam2 sets m_bWaitImage. I still need to check that the capture path clears the flag when a capture fails, so a timed-out wait does not leave it stuck on. A test should check that each wait returns only after the image really exists.